The brightness query's result callback uses unclear parameter names (lightness, acValue, ltValue and rtValue) that don't say what each value is. App developers can't tell which value is the present lightness, which is the target, and which is the remaining transition time. The names should describe the values. The order and content of what the callback delivers must not change.

Today `GetBrightnessHandler` takes `getBrightness`'s callback as lightness, acValue, rtValue and passes them to `onLightnessResult` in this order: acValue first, then lightness converted with `convertBrightnessByRangeFromServer`, then rtValue. The `onCompletion` type labels those three slots lightness, acValue and ltValue. Those labels don't match what is passed into them. The third library value is the present lightness, the fourth is the target, and the fifth is the remaining time. So the callback actually delivers the target, then the present lightness in the app's range, then the remaining time.

I want to fix the names, not the order. Reordering the arguments would silently change which number every existing app receives in each slot. Renaming keeps the same positions, so behaviour is unchanged. The sibling handlers (`SetBrightnessAction`, `GetCtlHandler` and `SetCtlAction`) get the same present/target/remaining vocabulary, and the on/off lambdas and `GetHslHandler` get names for what they carry (onOff; hue, saturation and lightness), so the naming is consistent across them. `onLightnessResult`'s own parameter names probably deserve a look too.

The busy path still fails immediately with `componentName` and zeros. A test should pin that a successful query delivers the target first, the converted present lightness second and the remaining time third, exactly as now.